Two board bugs need fixing. Marking a cell filled far to the right, but still under 100, grows the board wider than any board is allowed to be. Clearing the visited marks also erases the stored cell reading, so computed heights come out wrong afterwards.

Right now markFilled ignores any x or y outside 0..100 and otherwise resizes the board to take in the cell. For x that bound is wrong, because a board has a maximum width (maxWidth). A column like 25 is accepted and forces resize past that limit. I will bound x by maxWidth - 1 and leave y at 100. The test should mark (25, 0) and check that nothing changes: width stays 3 and getCell(5, 1) is still 0.

clearMarkFlags ANDs each cell with 0xfb. That clears bit 2, the visited mark, but it also zeroes every bit above the low byte. setCellState packs the reading into those upper bits, so after setCellState(2611, …) the height of 44 is lost. Widening the mask to 0xfffffb clears bit 2 and also bits 24 to 31, and keeps bits 3 to 23 for the reading. A test should call clearMarkFlags and then check that computeHeight(0, 0) still returns 44.